The points-transfer screen, JifenzhuanrangActivity, uses one-letter names that hide what they hold. The field `s` stores the server's transfer result and later decides whether the dialog closes the screen. The locals `b` and `i` hold the phone-number check and the amount to transfer. This makes the transfer flow hard to read and easy to break when someone edits it. The names should say what each value means, and the screen should behave exactly as it does today. Similar cleanups are going on in other activities.

In this activity the click handler parses the amount into `i` and stores the result of AppTools.isPhone in `b`. It then compares the amount with Alljifeng, rejects an amount of zero or less, and only then calls getJIFen. When the response comes back, the handler writes jsondata's "result" string into the field `s`. The dialog's button reads `s` too: if it equals "true", the activity finishes, and otherwise the dialog is only dismissed. The comment already explains why `s` is a field and not a local, so the name is the only thing left to fix.

I'll rename `s` to `result` and update the comment above the assignment so it names the field correctly. The locals become `isPhone` and `amount`. This is purely a rename, so every place that reads the field has to change along with it: the response handler and the dialog's onClick. I'll leave other oddities alone. The code parses jifeng's text a second time for the comparison instead of reusing the parsed value, and it assumes Alljifeng parses as an integer. Changing either of those would change behaviour, and that belongs in its own change. The field still starts as "", so the dialog shown before any response arrives still just dismisses itself.

The other activities get the same kind of rename in the same sweep, for example `name` and `name2` becoming `jsonObj`. The behaviour to check here is unchanged. A successful "true" result should close the screen from the dialog. Any other result, an over-balance amount, or an amount of zero or less should show their dialogs without closing the screen. Beyond that, I only need to confirm that the project compiles with no stale references to `s`.